CommunityViewModel has grown pass-through aliases: getList, deleteCommunity and sendPingLun do nothing but forward to search, deleteNews and comment. The community screens call them under different names, so one action has two entry points. I want each action reachable under one name, with every caller using it, and no behaviour change.

In CommunityNewsFragment, the reply dialog on R.id.back calls viewModel.sendPingLun. That call only forwards its type, text, id, uid and callback to comment, so I can call comment directly with the same arguments, "1", the entered text, data.id and data.uid. Elsewhere, CommunityListFragment uses deleteCommunity and CommunityListActivity uses getList. Those callers switch to deleteNews and to search with an empty keyword. Then all three aliases can come out of the view model. Renaming the real methods to the alias names is the other option, but the aliases are the thin wrappers and the underlying names are already in use, so I keep those.

While I'm in the fragment I'll also tidy two things. The manual Lazy plus getter becomes a plain by viewModels() delegate. The temporary s goes away by assigning LoadSir's register result straight to loadService. Neither alters behaviour. The main check is that nothing else still calls the removed aliases, so a project-wide compile is the real test. A quick manual check is also worthwhile: a reply still posts with type "1" and the row's id and uid, and delete and search behave as before.